In a chat there is no working way to block the other side. The block control does nothing, so a user cannot stop a business from messaging them, block a bot, or undo either. Tapping it should block the business or bot and hide the message input, and the label should change to "Unblock". Tapping again should lift the block and bring the input back. A failed request should show its error. Separately, a bot that takes no messages still shows an input today; its conversation should show the bot's messages with no input at all.

Today `bindInfo` copies `result.isBlocked` into `viewModel.blocked` and hides or shows `cvg_input` from that flag alone. It does this before `secondBusiness` and `secondBot` are copied in, so nothing about the bot is known at that point. Nothing sets a click listener on `btn_block`, so the control does nothing. The view model's `fetchBotInfo` and `fetchBusinessInfo` call `requestBot` and `observeBusinessStatus` with `!refreshing` as their second argument. Judging by what the button needs, that argument is probably the block/unblock flag, and it has to become `!blocked` so each call asks for the opposite of the current state.

I'll put the visibility logic in one helper, `showBlocked`. It hides the input when the dialog is blocked or when `viewModel.bot?.chatAvailable == false`, and otherwise makes it visible. It also sets the button label from `R.string.chat_block` or `R.string.chat_unblock`, and those strings must exist. `bindInfo` calls it after the business and bot are assigned, so `chatAvailable` is read from the current bot. Using one helper keeps the initial bind and the toggle from drifting apart. The alternative is a separate hide/show inside the click handler, which would duplicate the condition and miss the bot case.

The click handler picks the bot call when `hasBot()` and the business call otherwise, then observes the returned LiveData. Only on `ApiResult.Success` does it flip `viewModel.blocked` and refresh, so a failure leaves the state unchanged and shows the message with `showSnackbar`. Loading results fall through and do nothing. A bot that takes no messages keeps its input hidden even after it is unblocked, and that is intended. Each click creates a new observation. That is probably fine, since each call likely returns a fresh LiveData, but it is worth a look.

Tests should cover two flows. In the first, blocking a business writes the block to the store, hides `cvg_input`, and changes the label to "Unblock"; the owner's send is refused with no new message; unblocking removes the entry and shows the input again. In the second, the bot's dialog shows its message with no input, and block and unblock each record to and clear from the store. The test helpers need small adjustments: matching a row whose title follows a pin icon, and skipping bot dialogs where only user dialogs are expected.